Every method in TcpClient that sends a frame over the socket (muting, unmuting, heartbeat, chat, entering and leaving a room, and the others) stores the frame size in a local variable named `s` and then writes it as the leading short. The name says nothing about its purpose, so the length arithmetic is hard to check against the protocol. Rename that value in every sender so its role as the frame length is obvious. Behaviour must stay exactly the same: the same bytes in the same order for every message type.

Each sender in this class follows one pattern. It sums a fixed 6 or a pair of 2s, the lengths of the strings it will send (APP_KEY, clientid, ownId, and in some cases userId, status, the word's bytes in `charset`, or the serialized `extra` JSON), and 2 for each `writeUTF` length prefix. It keeps that sum in an int called `s`, passes it to `dos.writeShort`, and then writes an int opcode and the payload. The opcodes are 55 for gag, 56 for rGag, 51 for the heartbeat, 58 for the chat word, 50 for entering a room, 57 for leaving, 59 for the two extra-bearing frames, 52, and 60.

The trouble is readability, not behaviour. `s` reads like a throwaway. Someone comparing a sum with the writes that follow it has to work out that this value is the frame's length header. Calling it `frameLength` puts that meaning where the value is declared and where `writeShort` is called.

I could go further. The same sum-then-write sequence repeats many times, so a helper that computes the length or writes the header looks tempting. I'm not doing that here. The sums differ from method to method: the two extra-bearing frames start from 2 + 2 rather than 6, and one includes `extraLength`, which is 0. Folding them together means deciding on each sum, and a pure rename is easy to check line by line. I keep the arithmetic exactly as it is. Whether each sum matches the bytes actually written is a separate question, and it needs its own look.

Scope matters. Several of these locals sit inside anonymous Runnable bodies and sit next to `synchronized (lock)` blocks and null checks on `dos`. The rename doesn't change any of that. In gag and rGag the variable is declared before the `dos == null` check, and in the chat sender it is declared between its two `dos == null` checks. In the heartbeat and room methods it is declared inside the worker's body. Every declaration stays where it is. Before renaming I need to confirm that TcpClient has no field, and no enclosing-scope variable, already called `frameLength`. A local with that name would shadow it quietly, and in the anonymous classes any outer binding is easy to miss. The `status` and `extraLength` names are left alone.

I have to catch every occurrence in the class: gag, the heartbeat loop, the chat send, the three JSON-extra senders for opcodes 52 and 59, rGag, room enter, room exit, and the opcode 60 sender. Leaving one `s` behind wouldn't break anything, but it would undo the point of the cleanup. Nothing outside the class can see these locals, so no other file needs to change.

A useful test pins down that the output is unchanged. If the output stream can be pointed at a ByteArrayOutputStream, the test would drive each sender with fixed inputs such as ownId, clientid and a word containing multibyte characters. It would then check the leading short and the whole byte sequence against what the current code produces, for every opcode. Since the arithmetic isn't touched, those bytes should match exactly, and the same harness can later cover any rework of the length sums. Whether `dos` can be injected that way still needs a look.